The form view holder in messaging still declares its search-result map with an unclear type name and looks up tasks by a method name that no longer fits the task DAO. It needs to compile against AndroidX alongside the other messaging classes so forms and form analytics keep working.

Right now the `searchResult` field and `setSearchResult` use a map type called `b.e.a_2`, whose meaning is unclear. The neighbouring messaging classes are moving to `androidx.collection.ArrayMap`: the adapter's `formValueCache`, `FormHolder`, and the presenter's `getSelectionMapping`. The adapter probably passes its cache into this holder, so the holder's type has to match or the call stops compiling. I'll use the fully qualified `androidx.collection.ArrayMap` in place, as the presenter interface in this package does, rather than adding an import. Storing the map by reference stays the same.

The analytics branch sets `Task_Name` from `TaskDao.getInstance().getTaskById(...)`. The DAO's lookup should be `getTask`, so I'll call that, but the signature still needs a look. The existing failure mode stays as it is: a `taskId` that is not an int, or that has no stored task, still throws, as the comment says. A test should check that an `ArrayMap` from the adapter reaches `setSearchResult`, and that `Task_Name` carries the task's question.